The user profile model has been reshaped to use new field names, and other screens, including the user list, ranking and post views, are being moved over to them. The main profile screen still calls the old accessors, so it no longer builds against the model. It also makes a few image-loading and snackbar calls through short, unclear method names that should be readable library calls. The profile screen should build again and behave exactly as before. That includes the own-profile versus other-profile layout, the verified badge, the avatar or photo with its zoom, the website and social links, the last medals, and the report confirmation.

The profile screen fills its views from a `UserProfile`. It shows "@" plus the username, toggles `verified_icon` from `isVerified()`, and loads either the profile photo or a placeholder avatar depending on `hasPhoto()`. It shows the website link when `getUrl()` is non-null and non-empty. Throughout, it branches on `isOwnProfile()` to decide which parts appear: chat and follow buttons, invite, report, the medals strip, and click-to-change on the avatar. All of these accessors now have different names in the model: `getNick`, `hasBadge`, `hasImage`/`getImage`, `hasImageHd`/`getImageHd`, `getWebsite`, `isEditable`, `getGooglePlus`, `getMedalsCount` and `getMedals`. The screen has to follow the model.

I am treating this as a one-to-one rename, not a redesign. That keeps every condition exactly as it is. The website check still guards against both null and empty. The zoom still prefers the HD image and falls back to the regular one. The nick test through `UserDataSource.isNick` still runs only when the earlier branch does not apply. The medals loop keeps its bound of six and still advances `count` even when `LocalDataStore.getMedal` returns null, so a missing medal still takes one of the six slots. The one meaning I have to trust is that `isEditable()` is true in the same cases where `isOwnProfile()` was. It drives seven separate decisions here. I should confirm in the model that it means "this is the current user's profile" and not something broader.

While I am in the file, I am also replacing the unclear calls. `new RequestOptions().j()` in `loadAvatar` becomes `circleCrop()`, which matches what the other profile image screen is switching to for the same placeholder. `snackbar.b()` and `snackbar.c()` become `getView()` and `show()`, the same pair used in the post screen's report confirmation. The try/catch around `Snackbar.make` for `IllegalArgumentException` stays as it is. I am not folding these into a helper, because the rename already touches many lines and I want the change to stay mechanical.

The images need a look. `loadAvatarInFragment` now receives whatever `getImage()` returns, and `showZoomedPhoto` receives `getImageHd()` or `getImage()`. Elsewhere, `getImage()` on the create-profile model returns an `Image` object with `getUrl()`. I need to check that the `UserProfile` variant returns the type these two methods expect, or the zoom and avatar load will not compile or will load nothing.

Other places use the old names too. The user list holder, ranking holder, full-post holder and post fragment are moving to `hasBadge`, `getImage`, `getScore`, `getUser` and `setLikeCount`. The create-profile image step changes its "has a picture" test from a non-null id to a non-empty URL. Any other screen still calling `isOwnProfile`, `getUsername` or `getLastMedals` will break the build, so I will search for the old names across the project. I also need to check the social-link block around Twitter and Google Plus, because its click handler probably reads the same accessor again.

A test should pin down the behaviour on both profile kinds. On an editable profile, chat and follow are hidden, invite is shown, report and the medals strip are hidden, and tapping the avatar opens the change flow. On a non-editable profile, the medals title uses `getMedalsCount` and at most six icons appear. The badge icon should follow `hasBadge`. With an HD image present the zoom uses it, and without one it falls back to `getImage`. An empty or null website should hide `extra_url`.